View visibility helpers are scattered across several packages (extensions, extension, ext) under different names: goneIf, setGone, gone, isGone, hide. The same "hide when true" idea is spelled many ways, which confuses readers. We want one shared helper used everywhere, including this VIP package adapter.

This adapter hides the discount view through goneIf imported from an extensions package, when item.discountPrice == 0. Other modules do the same thing through extension.goneIf, ext.setGone, ext.gone, ext.isGone and ext.hide. All of these take a boolean meaning "make this GONE when true". The mismatch is only in naming and package, so I'm moving every call site to one file in a single viewext package, with setGone, setVisible and visible. I'm also adding hideIf for the INVISIBLE case, so nobody confuses it with GONE. For this adapter that means swapping the import and calling setGone with the same condition. The flag keeps its meaning, so a zero discount still hides discountInfo and any other value shows it.

The risk is any old helper whose boolean meant the opposite, or that used INVISIBLE instead of GONE. Before relying on these renames I need to check the bodies of the ext and extension helpers. One login dialog ends up importing viewext.setGone twice, so that duplicate import needs tidying. A test should check that setGone(true) gives GONE and setGone(false) gives VISIBLE, and that the adapter hides discountInfo only when discountPrice is zero.